When a picture template is being made, the making page should show the template's cover while the user waits. For templates that have no GIF cover, the page currently shows nothing, or a broken image, instead of the static cover. Those templates should fall back to their regular cover image. A test should confirm which cover appears during making.

In TemplateMakingVM, the non-video branch posts `pendingMakingInfo?.coverGifImgAlias ?: pendingMakingInfo?.coverImg` to previewLiveData. The elvis operator only falls back when the alias is null. A template without a GIF cover probably carries an empty string rather than null, so the empty alias wins and the making page gets nothing usable to display. The fix is to treat an empty alias as absent by adding `ifEmpty { null }` before the elvis, so coverImg is used. I could instead check `isNullOrEmpty` in a separate if-else, but the chained form keeps the single expression and does the same thing. A blank string made only of spaces would still pass through. I'm leaving that alone unless the data shows such values exist. The video branch is untouched.

For the test, CompletedTest's make helper clicks "制作" and then waits 6000 ms. I'll split that step so that right after the click it reads previewLiveData.value from the TemplateMakingActivity's viewModel and stores it in a nullable field. After that it waits. In madePictureSetsWallpaperAndIsSaved, which uses the "复古写真" template, I'll assert that the captured value ends with "static/cover/t4.png". That pins down the fallback to the static cover. The value is read right after the click and before the wait, because by the end of the wait the activity has moved on to TemplatePreviewActivity.